The GUI tests repeat the steps for starting a game. JobsTest has its own helpers for finding the player list and for setting up a game: it adds each player, moves each one to "now playing", and presses the game's button. CheckoutCalculatorTest repeats the same steps inline and finds the list with a fully qualified class name. A few JobsTest tests also repeat the steps by hand. The player list lookup and game start should live in the shared test GUI driver, so every test class starts a game the same way and a change to those steps is made in one place.

Today JobsTest has three private helpers. `players()` finds the JXList through `gui.find`. `startGame` builds a new `Gui` on a fresh database and calls `newGame`. `newGame` adds each named player, clicks row 0 of the player list to move that player to "now playing", and then clicks the button whose label is `Gui.text(checkout) + " - " + points`. Not every test uses them. The test that warns about a game with no players adds "Ann", clicks her row and presses the double-checkout 501 button by hand. CheckoutCalculatorTest does the same with a fully qualified `org.jdesktop.swingx.JXList` lookup. So there are three copies of one sequence in two classes.

The root issue is that these steps are a way of driving the window, and that is the job of the `Gui` class. Its own doc comment says it drives the window the way a user does, through its components. Keeping the steps private to one test class pushed the other class to copy them. I'll move `players()` and `newGame(checkout, points, names...)` into `Gui` as package-private methods next to `addPlayer`, `clickRow` and `clickButton`, which they call. `Gui` gets the JXList import, and `newGame` takes the "moves the players to now playing" part of the old `startGame` doc.

I considered a shared base class for the test classes, or a static utility class. Both would split the driving code across two places, while `Gui` already holds the window and the `find` helper. Instance methods on `gui` read naturally in the tests, as in `gui.newGame("simpleCheckout", 301, "Ann")`. I'll keep the signature the same as the old JobsTest helper, so call sites only gain the `gui.` prefix.

In JobsTest, `startGame` stays but now calls `gui.newGame`, and its doc shrinks to describe only what it does. `nowPlaying()` stays local. It now compares its list's parent with `gui.players().getParent()`, and it still excludes JXList instances so it doesn't match the player list itself. Every `players()` call becomes `gui.players()`. The remote-point test, which creates its `Gui` by hand so it can check "Game is null" before a game exists, calls `gui.newGame` directly. The no-player warning test replaces its three hand-written lines with one `gui.newGame("doubleCheckout", 501, "Ann")`, which does the same steps. In CheckoutCalculatorTest the inline sequence becomes `gui.newGame("doubleCheckout", 301, "Ann")`. While in JobsTest I'll import JFrame and drop the fully qualified cast in the server test.

One edge case: `newGame` always clicks row 0. That works only because each newly added player is the only one in the list, or at least is shown at row 0 at that moment. The list sorts case-insensitively, as the sorting test shows. Adding a player to a list that already has entries could put them elsewhere. This behaviour is unchanged here. It does mean `newGame` should be called on a fresh game screen, as every caller already does; the menu test's later return to the player list doesn't call it.

This is a test-only refactor, so no new test is needed. What must still hold is that every affected test behaves as before. The warning test should still report `noPlayerAdded` and then show "501" for Ann. The remote test should still answer "OK" and show "241". The hints test should still start with a double-checkout 301 game. Running both test classes should confirm that the moved helpers drive the window exactly as the local copies did.